The error-screen calls in MyDataSummaryFragment name the parameters of NewXErrorActivity.createIntent (context, headerTitle, errorType, hasTroubleShootingButton). Those names are being reworked, and the overloads already use different names elsewhere. The calls need to keep compiling and still open the same error screen, with the same title, error and troubleshooting button.

Both error paths in this fragment call NewXErrorActivity.createIntent with named arguments: the title view's context, its text as the header, the NewXErrorViewErrorCode, and true for the troubleshooting button. The overloads don't name their parameters the same way; MReelInitialRegisterFragment uses errorTitle, code and errorTextString. Once those signatures change, probably by renaming or unifying the parameters, or by moving them somewhere named arguments can't be used, every named call breaks. Renaming each call to the new names would tie these sites to whatever the names end up as. Passing the arguments by position drops that coupling.

The risk is order. The positional values must be context, title, error, flag, and the Boolean must still reach the troubleshooting parameter and not some other Boolean. The call sites in MReelInitialRegisterFragment change the same way, and other callers probably need a look too. A test should check that the intent built on both paths still carries the header text, the error code and the troubleshooting flag.